The test code for simulating a drag over the live tile board is duplicated. LiveTileBoardTest has its own private helper, while LauncherActivityTest builds the same drag event inline. A single shared way to dispatch a drag event at a point is wanted, so both test classes stay consistent and drag tests are shorter to write.

LiveTileBoardTest has a private static drag(board, action, x, y). It builds a DragEvent with Robolectric's DragEventBuilder, setting the action, the board as local state, and the x and y, then calls board.dispatchDragEvent. LiveTileBoardTest already imports start, settle and tags from LauncherActivityTest. Inside a loop over DRAG_STARTED, DRAG_LOCATION and DROP, LauncherActivityTest writes out the same builder chain by hand. The helper is private, so the other class cannot use it.

I will move the helper into LauncherActivityTest as a package-private static and statically import it here, the same way the other shared helpers are imported. The other option is to widen it in LiveTileBoardTest, but that would make the dependency between the two tests run both ways. LiveTileBoardTest then no longer needs the DragEventBuilder import. LauncherActivityTest's loop switches to drag(board, action, clock.getLeft() + 5, clock.getTop() + 5), which passes the same values as before. The event content is unchanged, so the existing assertions, such as the toast text "Tile notes is not on the board", should pass as they do now.